The logging utility everyone calls is named Log2, which says nothing about what it is or that it belongs to the search app, so the name reads like a throwaway duplicate. We want it to carry a clear, search-specific name and every caller, including the awareness data reporting code, to use that name. What gets logged, under which tags and with which text, must not change.

Right now every class imports app.log.Log2 and calls its info and error methods with a caller tag and a message. In the awareness data manager, reportAwareData reads the improvement plan secure setting, logs that it touched the secure db, returns early with a log line unless the value is exactly "on", logs when awarenessClient is null, and logs the sendMessage result. None of that logic needs to change. The only need is the name. I am renaming the class itself to SearchLog, in the same package, rather than adding a thin wrapper or subclass beside Log2. Two names for one logger would leave callers split and the old name alive.

This makes the change wide but mechanical. Each import and call site moves to the new name. The tags and message strings stay identical, so log output should match byte for byte. Besides the files I touch here, anything that refers to the class by string probably needs a look, such as keep or shrink rules or reflection. Compilation is the main check: a missed reference fails the build. A small test should confirm that reportAwareData with the setting off still logs the same "improvement plan status is off" line and sends nothing.